The weight add screen and the weight target screen each hard-code their own 10–240 kg ruler bounds. A change to the allowed weight range means editing both screens and risks them drifting apart. The bounds should come from one shared definition.

Today WeightAddActivity builds its ruler from the literals 10 and 240. It passes them through unitConvert.value, truncates them to int, and bumps max by one when the span is odd. WeightTargetActivity repeats the same literals, and its comment says it uses the same range as the add screen. Nothing ties the two together except that comment, so the duplication is the real problem.

The project already has a DefaultConstants class in com.garvoro.kernel, which is the natural home for app-wide defaults. I'll put weightMin and weightMax there and point both activities at them. I'm not adding a helper that computes min and max, because the even-span logic differs slightly between the screens. The values stay in kg and still go through unitConvert, so the display-unit behaviour is unchanged as long as the constants hold 10 and 240. A test should check that both screens produce identical min and max for each unit, and that the values still match the old ones.